When the AIDL service forwards a result to a client (including the mirrored launcher/aitalk IDs), the receiving client is told only the result payload. It cannot tell which sender the result came from. Receivers need the sender's id delivered alongside each result so they can route or reply correctly.

Right now the forwarding method looks up the callback registered under receiveId and calls callBackResult(result). It then repeats the same lookup for the paired alias, so "launcher" and "com.meldeza.welink.launcher", and likewise "aitalk" and "com.meldeza.welink.aitalk", reach each other. The sendId is available in scope, but it is thrown away at every delivery point. A client with several peers cannot attribute or answer a result.

I'll switch all five delivery sites to a callback method that takes sendId and result together, callBackResultAndBack. I'm adding a new method rather than changing the signature of callBackResult. That keeps the AIDL interface additive, so existing clients built against the old method aren't broken at the binder level. The AIDLCallback .aidl definition needs the new method, and client implementations need to implement it. I also need to check whether any client still relies on only the old callBackResult being invoked. A test should pin down that both the direct receiver and its alias get the original sendId, not the alias name.